The call summary host services start and stop the shared subtitle implementation as if each one owned it. When any one of them is destroyed, it tears the subtitle service down, even though another host, or the real owner, may still need it. Each host should only lend and withdraw its context, so subtitles keep a lifecycle of their own.

Right now `CallSummaryService` gets the subtitle implementation through `SubtitleImplRouter.instance.getServiceInterface()` as a `ServiceCallback`. It calls `startService(applicationContext)` once `attachPlaceView` reports the view is attached, in both attach paths, and calls `stopService()` in `onDestroy`. `SummaryService` and `RetrySummaryService` follow the same pattern. The implementation is a single shared instance, so the first host to be destroyed stops it for everyone. The names also suggest these hosts control its lifecycle, when all they really provide is a context to render into. I am replacing these calls with `attachContext` and `detachContext` on `ServiceCallback`. This keeps the three hosts symmetric and avoids inventing per-host reference counting inside each service.

With that change, stopping the subtitle service for real has to go through its owner. `RetrySummaryCardProxy` is the place that did that when `VersionUtils.isFeatureDisabled()`, and it will call `stopSelf` on `BusinessServiceLocator.getInstance().binderSet` instead. The `ServiceCallback` implementation and any other callers still need a look. A test should check that destroying one host detaches only its own context and leaves the subtitle service running.